Saving Instagram/Threads media from a post with several items gives wrong results. Each item's save call receives every image and video URL collected from the items before it, so earlier media gets saved again. When a media entry has no URL, the literal text "null" is passed on as if it were a URL. Each item should save only its own media, and missing URLs should be skipped. Separately, every page request currently spins up a fresh network request queue, which wastes resources. One queue should be reused for the life of the bridge.

In the media-parsing loop, imageUrls and videoUrls are created once before iterating allItems and never reset. Each pass through the loop ends with a call to generalWebView.saveThreadsMedia(videoUrls, imageUrls, pageUrl, "Instagram"). So the second item's save gets the first item's URLs plus its own, the third gets all three, and so on. The existing comment even admits this. On top of that, every add goes through String.valueOf(imageUrl) or String.valueOf(videoUrl). When the lookup fails and the variable is null, the string "null" ends up in the list. That entry makes the list non-empty, so it also defeats the emptiness check that decides whether to call setLoadingState(false).

The fix for accumulation is to give each item fresh lists at the top of the loop body. Clearing the existing lists with clear() would be tempting, but it is risky. saveThreadsMedia may keep the list reference or hand it off asynchronously, and clearing it afterwards would empty what it holds. Reassigning to new ArrayList instances avoids that, so each call owns its lists. I'll keep the raw ArrayList type the surrounding code already uses.

For the null URLs, I'll only add when the resolved URL is non-null and drop the String.valueOf wrapping. There are four add sites: carousel image, carousel video, single image, and single video. All four need the same guard. With that in place, the imageUrls.isEmpty() && videoUrls.isEmpty() checks mean what they say: no usable URL was found. In the single-image branch, the check right after the add can now actually fire, so its comment should say "a possible add." The carousel comment also needs to drop the mention of earlier items, since the lists no longer carry over.

Edge cases remain. A carousel whose entries have no type 1 or 2 URLs still turns loading off and then, as the existing comment says, the save still runs with empty lists. I'm not changing when saveThreadsMedia is called, only what it receives. An item whose media type resolves but whose URL is missing now contributes nothing, where before it added "null".

The request queue is a separate, smaller issue. requestPage calls Volley.newRequestQueue on every invocation, and each call starts its own worker threads and cache. I'll hold a lazily created RequestQueue field on the bridge and reuse it. I create it lazily, not in the constructor, so the context lookup through webView stays exactly where it is now, including the null-view path. Thread safety is worth a thought. requestPage is probably invoked from a JS interface thread, so two calls could race on the null check and create two queues. That is harmless compared to today's behaviour of a queue per call, so I won't add locking unless callers turn out to be concurrent in practice.

A test should feed a response with two or more items, each with distinct image and video URLs. It should assert that each saveThreadsMedia call receives only that item's URLs. A media entry with a missing URL should produce no entry, and certainly no "null" string. An item with no URLs at all should still trigger setLoadingState(false). For the queue, calling requestPage twice should reuse one RequestQueue instance.